The session schedule screen has several display glitches. After the app is paused and resumed, the date header jumps back to the first expo day even when a different day's sessions are listed. A session type the user saved earlier keeps overriding every later spinner choice, including "All", so the filter can never be changed. Across a daylight-saving change, the day list can slip off midnight and stop lining up with the stored dates. A session with an empty location crashes the list. Unknown session types show in mixed case instead of upper case like the known ones. All of these should behave correctly.

Several small bugs live in the session fragment, and they all make the schedule show something other than what the user chose. I'll take them one at a time, since they share no cause.

First, the date header. In `onPause`, `index` is set to 0, and `getSession` later formats `datesList.get(index)` for the header. On resume, `currentTimeStamp` can come from `storedTimeStamp` and point at some other day, so the list shows that day's sessions while the header shows the first day. I keep the reset in `onPause` and correct `index` inside `getSession` once `currentTimeStamp` is settled. I walk `datesList` and set `index` to the entry whose time in seconds, `getTime() / 1000`, equals `currentTimeStamp`. I do this rather than dropping the reset, because the stored timestamp is the source of truth for which day gets loaded. If nothing matches, `index` stays at whatever it already was, which after a pause is 0. That matches today's fallback.

Second, the spinner. When `storedStringType` is non-empty it overrides the spinner's value every time the listener fires, so the user can never move off it. The comment says it "takes precedence", but it should only do so once, to restore state after coming back. I clear `storedStringType` to an empty string right after applying it, so later selections, including "All", get through. I should still check where `storedStringType` is written, to be sure nothing sets it again on each selection.

Third, building the day list. It steps from `startDate` to `endDate` by a fixed 24-hour interval in milliseconds. On a daylight-saving change a calendar day is 23 or 25 hours, so later entries fall an hour off local midnight. Those entries then stop matching stored timestamps, and that breaks the new index lookup too. I switch to a `Calendar` seeded with `startDate` and advance it with `add(Calendar.DAY_OF_MONTH, 1)`. The loop condition `curTime <= endTime` stays the same, so the inclusive count is unchanged, for example three entries for two days apart. The `interval` variable then becomes unused. I might leave it for now, but it is worth a look.

Fourth, the adapter's location text. It calls `charAt(0)` on the location, which throws on an empty string, as the existing comment admits. I pull the value into a local and show it unchanged when it is empty, and capitalise the first letter otherwise. A null location would still throw, and I'm not handling that here. Fifth, the fallback type label applies `toUpperCase()` only to the trailing `"  "` literal because of how the expression binds, so unknown types keep their original case. I wrap the whole concatenation in parentheses so the padded type is upper-cased, matching the known types.

Tests should pin down a few things. Resuming with a stored timestamp for a later day should show that day in the header. After a stored type is applied once, choosing "All" should clear the filter. A range that spans a DST change should produce entries that are all at local midnight, with the same count as before. An empty location should render without an exception. An unknown type such as "panel" should render as "  PANEL  ".